The helper on CommonUtils that returns the device identifier is named getUUID, which does not match the project's camel-case convention for acronyms. Rename it to getUuid and update every caller, including the common request parameter packer, so the codebase reads consistently and passes style checks.

Right now CommonParamPacker fills both OPEN_UDID and UDID by calling CommonUtils.getUUID(). The method name spells the acronym in all capitals. The neighbouring call encodeXml treats its acronym as an ordinary camel-case word, so getUUID is the odd one out. I'm renaming the method itself to getUuid instead of adding a second name that forwards to the old one. A forwarding alias would leave two names for the same thing and would keep the inconsistency alive.

The rename touches the declaration in CommonUtils and every call site. This packer is only one of them, and other callers probably exist across the project, so I need to search for all references. The packer's behaviour does not change: both keys still get the same identifier value. A simple check is that the packed parameters hold the same UDID and OPEN_UDID values as before and that the project compiles with no leftover references to the old name.